Several test classes each carry their own copy of the same small helper: reset the singletons, then read the user data back through the setting repository, so a test can check what survives a simulated restart. MainActivityTest, SettingsActivityTest and SettingRepositoryTest each define a private `reloaded()` for this, and NotifiationReceiverTest writes the same two steps inline. The copies can drift apart, and each new test class would need one more. I want one shared way to read stored user data "as after a restart", used by all of these tests, with no change in what any test asserts.

Today MainActivityTest has a private `reloaded()` that calls `TestSupport.resetSingletons()` and then `repository().getUserData()`. `repository()` wraps `SettingRepository.getInstance(app)`. SettingsActivityTest and SettingRepositoryTest each have a near-identical private `reloaded()` that calls `SettingRepository.getInstance(app)` directly. NotifiationReceiverTest's `run()` ends with the same reset-then-read sequence written inline. All four do one thing: drop cached instances so the repository is rebuilt from shared preferences, then return the `UserData` it produces. That is the "read it back after a restart" check these tests rely on.

The need is duplication and nothing more. No behaviour is wrong. The step is the core of many assertions, so it should live in one place. If the reset logic ever needs another step, four copies would have to be updated together. TestSupport already owns `resetSingletons()` and the other shared fixtures, such as the JPEG builder, so that is the natural home. I'll add a public static `reloadedUserData()` there with a short doc comment saying it returns what the app reads back from storage after a restart.

One wrinkle is the context. Each test class passes its own `app` field, and TestSupport has none. I could take a `Context` parameter, but every caller passes the Robolectric application anyway. So the helper will get it from `RuntimeEnvironment.getApplication()`, which keeps the call sites argument-free. SettingRepositoryTest sets `app` from `RuntimeEnvironment.getApplication()` in its setup, so the two should be the same object. For the other classes I assume `app` comes from the same source, which is worth a quick check. If any test used a different context, the reloaded data could come from different preferences. TestSupport then needs imports for `UserData` and `RuntimeEnvironment`.

Why not a shared base test class with a protected `reloaded()`? The test classes don't share a superclass today. Adding one just for this would couple unrelated tests, and NotifiationReceiverTest's inline version wouldn't fit it cleanly. A static utility next to `resetSingletons()` is the smaller move.

What else changes: delete the three private `reloaded()` methods and replace each call with `TestSupport.reloadedUserData()`. In NotifiationReceiverTest, `run()` returns the helper's result directly. In MainActivityTest, `repository()` stays, because `storeTheme` and other code still use it to write data. Only the reload path moves. I should also check whether any imports become unused in those classes. In MainActivityTest `SettingRepository` is probably still needed for `repository()`, and the others still call `SettingRepository` for writes or keys.

Ordering matters in a few places. In MainActivityTest some assertions reload and then immediately build a new `HomeActivity`, or keep using the existing activity after a reload. Since the helper resets singletons exactly as the old private methods did, that behaviour is unchanged. The tests themselves are the check here. Every existing assertion should pass unchanged, including the restart-survival cases in SettingRepositoryTest: birthdays and special days, an unparseable birthday, and a broken special-days JSON yielding an empty list. If any of them started failing, it would mean the helper's context or reset differs from the old copies.